When AudioToJson is given a video URL whose query string is split across the second to fourth arguments, it treats those query fragments as audio files. It also prints its result and exits as soon as the first recognition session closes. Any further audio files passed after the URL should each be recognised alongside the video's PCM. The combined result should be printed only once every file's session has finished. A file that fails, such as a missing one, should be reported and should not hang the program or cut the others short.

Today main joins args[1], args[2] and args[3] into the URL, downloads and converts the video, puts the PCM path into args[1], and builds the file list from index 1 onward. The list therefore contains the PCM path followed by the bare query pieces like "b=2" and "c=3", which are not files. The intent is for the PCM to replace the last URL piece, so I write it into args[3] and start the list at 3. That gives the PCM plus any extra paths from args[4] on. The listener is shared by all sessions, and onSessionClose prints back_str and calls System.exit(0) on the first close. That cuts off every other file still streaming.

I count open sessions with an AtomicInteger set to list.size() before submitting work. onSessionClose decrements it and only prints and exits when the count reaches zero. For that to hold, every task must close its session even when actionWrite throws. Right now the exception is swallowed silently and the client is created inline. I hoist the BrarivikClient out of the try, print the stack trace so a missing file shows up on stderr, and call closeSession in finally. Whether closeSession fires onSessionClose for a session that failed partway still needs a look. If it never fires, the count stalls and the process hangs. onSessionMessage appends to back_str from the sessions' I/O threads, so I make it synchronized. I also call shutdown on the executor so its threads don't hold the JVM open.

A test should run the program with the URL pieces plus an extra PCM that has speech after a delay, and a path that does not exist. It should check that three sessions start, and that stderr names the FileNotFoundException for the missing path. It should also check that the program exits, and that the final line holds results from both the video and the delayed file.